In the article preview abstract, when a link in angle brackets comes before a "• Label:" bullet, the bold on the label lands in the wrong place. The link gets stripped from the shown text, so the offsets shift. Bullet and numbered labels should stay bold on the right words whatever comes before them.

The display text in spannableStringBuilder2 has already been changed before the bullet and numbered passes run. The test expects a bracketed link to disappear, so "See <…> • Economy: growth" shows as "See  • Economy: growth". But pattern4 and pattern5 still match against the raw text and then apply StyleSpans to the builder at those offsets. Any text removed earlier pushes the spans off by the removed length. They can land mid-word, run past the label, or fall outside the buffer. The fix is to run matcher4 and matcher5 over spannableStringBuilder2.toString(), so the indices come from the same string they are applied to. That is simpler and less fragile than tracking how much each earlier step removed. The earlier passes probably have the same problem, and I still need to check them.

The test should open the page with a link before a bullet and check the visible text exactly. It should also check that exactly one StyleSpan covers "Economy", starting at its index and ending 7 characters later. That pins the bold to the label, with neither the colon nor the link text inside it.